The unlock dialog does not reliably find its own title and unlock button when it builds its content. That can leave them unset or fail when they are cast. The title should show and the unlock button should work every time the dialog opens.

Right now, UnLockDialog checks its `views` cache for R.id.tv_title and R.id.btn_unlock. On a cache miss it calls `convertView.findViewById` and caches whatever comes back. The result is then cast to TextView and Button, and the comment notes that the cast throws if the id is missing or has the wrong type. `convertView` is probably not the dialog's own inflated layout at this point, or not the view that holds these ids. If so, the lookup returns null and the cast fails, or it binds against the wrong tree.

I'll do the lookup on `rootView`, the dialog's root view, which should contain both ids. The cache and the casts stay as they are, so only the source of the lookup changes. Because `views.get` returning null triggers a fresh lookup, a null that was cached earlier is retried rather than kept. A test should open the dialog and check that the title TextView shows its text and that tapping the unlock Button fires the dialog's unlock action. It should also confirm that a second bind reuses the cached views.